The playlist screen misbehaves at the end of a playlist. If the server returns an empty page, the list stays in its loading state forever. After a short last page, it jumps to the wrong row. When a request fails, the error panel shows but gives no way to retry. Empty pages should end paging, the scroll should land on the first new item, and a failure should offer refresh.

In the success callback, an empty page does nothing at all. Both currentPage and hasmore keep their old values, and the PagingListView is never told that loading is over, so its spinner stays up and it may keep asking for more. I'll handle empty pages in an else branch. It sets hasmore to false and calls listView.onFinishLoading(hasmore, null), which stops loading and ends paging without adding rows. The non-empty path scrolls with setSelection(list.size() - limit). That is only correct when the page is full. A last page of 3 items leaves 13 rows, and position 3 is not where the new page starts. I'll subtract playListResponse.list.size() instead, so the selection is the first item that was just appended, here position 10.

In the failure callback, the error panel (layoutNetwork) becomes visible, but refresh is probably still hidden, so I'll make it visible there as well. For tests, the existing error-panel test should also check that refresh is visible. A new test should have a local server that returns an empty list. It should check that the server is hit exactly once, that the list view is no longer loading, and that the data list stays empty.